The debounced click listener calls playlist fragment methods with opaque names, W0 and b1, and its doc comment repeats them. Readers cannot tell what each action does. The calls and the comment should say plainly that action 0 opens the playlist add options and any other action opens the invite or share sheet.

DebouncedClickListener switches on an action value. Both branches read PermissionHelper.lastCheckTime, treat the click as allowed if at least 500 ms have passed, refresh the timestamp either way, and then dispatch. Action 0 calls the static PlaylistFragment.W0(fragment). Any other value calls fragment.b1(). Because the two branches share one timestamp, a click on either action debounces the other. That stays as it is. Only the target calls and the class comment change.

I am switching to instance calls named showPlaylistAddOptions and showInviteOrShare so the intent can be read at the call site. This matches the same cleanup elsewhere, such as navigateBack in BackPressCallback. Those methods have to exist on PlaylistFragment with that visibility. I still need to check whether W0 was a static wrapper over a private method, and whether other callers use W0 or b1. A test should confirm that action 0 and any other action each reach the right method, and that a second click within 500 ms, from either action, does nothing.